Across the fragments, calls to ShowToast pass the literal 0 as the duration argument. This hides the intent and is easy to misread. Every such call should name the platform's short-duration toast constant instead, so the code reads clearly and consistently. Toast behaviour stays the same.

In AskStockFragment2, the refresh-failure and load-failure branches call ShowToast with a bare 0 for the duration. The same pattern appears in many fragments built on BaseFragment2 or BaseFragment3. At least one call in OrderWebFragment already passes Toast.LENGTH_SHORT, so the codebase mixes the two styles. The literal 0 probably maps to the short duration, but a reader has to know that. Defining a local constant or adding an overload to the base fragment would only add another indirection. Using the framework constant directly is clearer and matches the call that already uses it.

The change is mechanical and needs no behavioural test. Files that lack it need an android.widget.Toast import. This file and several others get one, while others seem to already have it. A check that the project compiles is enough. I should still grep the remaining fragments for ShowToast calls with a trailing 0.